The zoom-reset animation in ZoomScrollView keeps a second final copy of the zoom amount only so the update listener can read it. This duplicate is noise. The listener should read the original value directly, and the animation should behave exactly as it does today.

When the zoom resets, the code takes effectiveZoomAmount as the zoom view's measured width minus zoomViewInitialWidth. It builds a ValueAnimator from 0 to 1 that runs for 0.25 times that amount. It then copies the amount into a final local, animatedAmount, only so the anonymous AnimatorUpdateListener can capture it. On each frame the listener calls setZoom(animatedAmount - fraction * animatedAmount), which moves the zoom from the full amount down to zero. effectiveZoomAmount is assigned once and never reassigned, so it is effectively final. With a Java 8 or later source level the inner class can capture it directly, and the copy adds nothing.

I will drop the alias and have setZoom use effectiveZoomAmount. This depends on the build's source level allowing effectively-final capture, which probably comes with the other files changing alongside, but that still needs a look. The static LedeIncementalChange field inside the anonymous listener has an unclear purpose, and I am leaving it as it is. Behaviour should not change. A test should confirm that the reset animation starts at the measured excess zoom and ends with setZoom(0).